The null checks in the BenefitMerchant setters go through an unclearly named helper, l_2.g, so a reader can't easily tell what they enforce. They should use the standard Kotlin runtime null check instead. Behaviour stays the same: setters still reject null, and getters never return null.

Today setBgColor, setFontColor and setTagText each call l_2.g(value, "<set-?>") before assigning the field. The class comment and the inline note say what this means: a Kotlin-style non-null parameter check, so the fields keep their empty-string defaults and never become null. The helper's name says none of this. The same helper also guards arguments in other classes I am converting at the same time, such as CheckoutState, PaymentPresenter and the login callbacks. I want Intrinsics.checkNotNullParameter everywhere so the intent is readable and consistent.

I am deliberately not swapping in Objects.requireNonNull or a hand-written if-throw. Those would change the exception message and would drift from the Kotlin intrinsic used in the other classes. I keep the "<set-?>" parameter name exactly as it is. The import of app.kotlin.internal.l_2 has to go in favour of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already a dependency, since other classes import kotlin.Unit and kotlin.Lazy, but that still needs a check.

A test should pin down three things:
- Passing null to each setter still throws.
- An empty or normal string is stored and returned by its getter.
- A fresh instance returns empty strings rather than null.